In the coaching session edit screen, the code that keeps track of the session's custom field answers is written as if those answers were coachees. The list field, its helper method, loop variables and a callback parameter all use "coachee" names, yet they hold custom field ids and values. Anyone reading or changing this code is misled about what the data is, and it is easy to confuse it with the real coachee handling. The code should describe what it actually holds. Behaviour must stay exactly the same, including what is sent when the session is saved.

Right now the activity keeps a raw ArrayList field called coacheeList. It is filled from three places. The preselection block copies each CustomFieldEntry's field id and value from sessionData into new CustomField objects. The bottom sheet result for "bottomSheetCustomField" goes through updateCoachee. The adapter callbacks onResponseChanged and onResponseRemoved also change it. When the session is saved, the list goes as the last argument, after the recurrence, of the call that builds the session request. Every element is a CustomField, and the loops cast to CustomField. Nothing about it relates to coachees.

The cause is plain naming drift. The list, the method, the loop variable, the temporary list used to preselect answers, and the onResponseRemoved parameter (coacheeId) all say "coachee", while the method's own doc comment describes keeping one entry per field id. I want each name to say what it holds. customFieldValues is the field. updateCustomFieldValue is the helper. field is the loop variable. savedValues and value are used in the preselection block. fieldId is the callback parameter. The doc comment on the helper should refer to the new field name.

I am deliberately keeping this a pure rename. The code invites other cleanups. The field is a raw ArrayList, and the loop and the index loop both cast because of that. The preselection also builds two lists holding the same objects. Typing the field as ArrayList<CustomField> would remove the casts, but it could change how it fits the request-building call, and that signature lives elsewhere and would still need a look. Sharing the same CustomField instances between the adapter's responses and the tracked list is existing behaviour. I won't change it here either, because the adapter may mutate them. Mixing those changes into a rename would make the review harder.

The edge cases I need to keep intact all sit in the helper and the removal callback. In updateCustomFieldValue, an empty answer removes the matching entry and returns at once, so the enhanced for loop never continues over a changed list. A non-empty answer for a known id replaces the value in place. An unknown id is appended only if AppUtils.nonEmptyOrNull(answer) is non-null. So an unknown id with an empty answer is dropped silently. One quirk: the removal branch calls answer.isEmpty() directly, so a null answer for a known id would throw. I'm not touching that. onResponseRemoved removes only the first entry with the given id and returns, which keeps the index loop valid. The comments explaining both early returns should stay as they are.

Other changes are limited. onResponseRemoved overrides an interface method, and renaming its parameter does not affect the contract. The private field and private method have no outside callers, so every reference is within this activity. I need to catch them all: the field declaration, the helper, the save call, the bottom sheet case, the preselection block, and both callbacks. A search for "coachee" afterwards should find nothing in the custom field path.

For tests, behaviour should be pinned down rather than names. Preselected custom fields from sessionData should reach the save request unchanged. Answering a new field should append one entry. Changing an existing answer should update that entry without adding a duplicate. Clearing an answer or triggering onResponseRemoved should drop exactly that field's entry. An empty answer for an unknown field should add nothing. If these pass the same way before and after the rename, the rename is correct.